The Task base class stores two strings under the names "name" and "description". The loader callback actually fills them with an error message and a log, so the names mislead anyone reading the callbacks. The accessors should say what they carry, and behaviour should stay unchanged.

Right now Task keeps two optional strings, name and description, with setters, getters and hasName/hasDescription checks. A check returns false when its field is null or empty. The loader thread in Qbot puts errorMessage into setName and logMessage into setDescription. The reload and load script callbacks then send the description as a long message and the name as HTML. So "name" is really the user-facing message and "description" is really the log. Renaming them to message and log, with matching getters, setters and has-checks, makes the call sites readable. I'm keeping a plain rename instead of adding a dedicated result type, because the existing callback shape works.

Every caller has to follow. That covers the Qbot loader and both script callbacks, plus a doc comment elsewhere that cites Task.hasName for the empty-string rule. Any other subclasses still need a check. A test should confirm that hasMessage and hasLog return false for both null and empty strings, and that the values set come back unchanged.